The date helper that callers use to check whether a start or end time has passed has a misleading name. It reads like an absolute Unix timestamp, but every caller treats its result as a signed offset from the current moment. We want a name that says what it returns, so time-window checks read correctly and nobody mistakes it for epoch seconds.

Every call site treats `DateUtils.dateToUnixSeconds` (and `calendarToUnixSeconds` in `Participant`) as seconds relative to now: positive when the date is still ahead, negative once it has passed. In `EventData`, a class counts as open when the shifted start is at or below 0 and the shifted end is at or above 0. The beacon, video, countdown and event-list code all compare against 0 or a whole number of days' worth of seconds in the same way. The names suggest an absolute timestamp, which makes these comparisons look wrong at first glance. I will rename both helpers to one overloaded `secondsFromNow` taking either a `Date` or a `Calendar`, and keep their computation and sign exactly as they are. I will not add a new helper next to the old one, so two names for the same thing never exist together.

Every caller has to switch in the same change: `EventData`, `ResultsFragment`, `LiveTrackerActivity`, `Participant`, both beacon classes, both video screens, `BaseHomeActivity` and `EventList`. Other callers probably exist and still need a look. In `EventData`, `timeOffsetMillis` is added to a seconds value, and that unit mismatch needs separate checking. Tests should pin the sign: a future date gives a positive value, a past date gives a negative one, and the `Calendar` overload matches the `Date` one.